When the server answers an account check with a non-200 status, the app still reads captcha, cookie and quota out of whatever an earlier reply left in midlet.str. The user can then see old account data instead of the error. A failed check should show only the error code and message on the result screen and stop there. Open streams and connections should not be left behind on error paths, and the language header should be sent with its proper name.

Today the non-200 branch writes "Error: " plus the response code and message into messageLabel, then falls through. The _get.value lookups for captcha, cookies and the quota fields run on every response code, against a midlet.str filled by an earlier request. After a 500, that stale text drives the rest of the flow. The simplest fix is to end that branch the way the other error paths in this method already end: switch to ResultForm if connectForm is showing, set midlet.Now to "er", and return. I could clear midlet.str instead, but the later code would still run on an empty reply, and I don't know how every lookup handles that. Returning early keeps those lookups for 200 replies only.

While here, I'll fix resource handling. The early return near the top leaves os and conn open, so I'll close both, ignoring IOException, before returning. The finally block closes is but never os, so it gets an os close too. The "Accept_Language" header is misspelt and becomes "Accept-Language". The sibling connection classes share the same header and cleanup code, so they need the same fixes. A test should point the midlet at a server that reads the whole POST and replies 500. After "Check Account", it should expect exactly "Error: 500\nEx:Internal Server Error" in messageLabel and Now equal to "er".